OverlayLoadTask still extends the project's own BaseLambda and implements TaskCallable. Callers then have to start it through a wrapper thread type, h3.g_2. It should be an ordinary Kotlin no-argument function type, so callers can run it on a plain Thread through its invoke method without any helper.

At present OverlayLoadTask extends jvm.BaseLambda and implements functions.TaskCallable. Its invoke() runs runTask for every mode and returns Unit2.INSTANCE. Because the type is project-specific, LayerRemoveClickListener has to wrap the task in h3.g_2 before it can start it. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The invoke() body, its Object return type and the constructors stay as they are. Only the supertypes, the imports and the @Override comment change. The caller can then write new Thread(task::invoke).start(), and the wrapper drops out.

Function0 declares invoke() with no arguments and an Object result, so the existing method already fits. Lambda's constructor probably takes an arity, so the super call should pass 0; I still need to check that. I also need to look at the other places that build OverlayLoadTask or refer to it as BaseLambda or TaskCallable. A test should check that each mode still calls runTask once when the task runs on a plain Thread, and that invoke() returns Unit2.INSTANCE.